When the server replies to a column-name upload with several rows, the upload-complete callback fires once per row, so a three-row reply triggers it three times. Whatever reacts to that callback runs repeatedly. It should fire exactly once, after all rows are saved.

In the success branch of UploadColumnName, the loop walks jsonArray1 and reads LocalId and ServerId from each row. It writes each pair through databaseHelper.updateColumnName and then calls listener.onNameUploaded inside the loop body. The listener is therefore notified once per row, and it is notified before later rows are written. A listener that refreshes or reads the table can see a half-updated state and does redundant work. The comment above the loop even describes this per-row firing.

The fix is to take the call out of the loop and make it once, after progressDialog.dismiss, so the dialog is gone and every row is written before the listener runs. I'll update the comment to match. An empty array skips the loop, but the listener still fires once in this branch. That seems right to me, though whether the surrounding condition already excludes that case still needs a look. A test should feed a three-row reply and check that the callback fires once and that all three rows are updated by then.